The iOS 7 lock screen's widget touch area no longer builds after the resource and package reorganisation. It should compile again and attach to the same widget container the pages view uses, so touches on the widget are reported as before.

Right now WidgetTouchArea's onFinishInflate looks up the widget by R.id.widgetLayout_id, but the class never imports the app's R. It lives outside the root package, so R does not resolve. Ios7Pages now finds the same WidgetLineaLayout under R.id.widget_container. The old id probably no longer exists in the layouts. If findViewById returned null, the setCallBack call right after it would crash during inflation. So I import mobi.ralvoto.locker.R and use widget_container, which keeps both classes on one id. I am not adding a null guard, because a missing container should fail loudly.

One thing still needs a look. WidgetLineaLayout keeps a single callBack, and both WidgetTouchArea and Ios7Pages call setCallBack on it. Which listener ends up registered depends on the order in which onFinishInflate runs. A test should inflate the lock-screen layout, check that widgetLayout is non-null, and confirm that a touch on the widget reaches the intended onCallBack.